Feedback photos on the rectification list screen get mixed up. Deleting a photo from a task can put the picture paths and their IDs under the wrong fields, and it crashes when the slot has a path but no matching ID. In the second equipment list, opening photos loads the IDs from the wrong task. After a new photo is added, the task's "rectified" status and the parent's "all checked" flag stay stale, and in the first list the photo can land on the wrong parent. Each task's photos and IDs should stay matched, and the status flags should stay current.

The fragment drives two adapters. sheBeiListCJAdpter is backed by bylist, and its callbacks set isShowByQ to true. otherSheBeiListCJAdpter is backed by sblist and sets isShowByQ to false. Each parent row holds a "renwus" array of tasks. Each task keeps picture paths under "feedbackAttechment" and their IDs under "feedbackAttechmentIdList". The path list is padded with empty entries by addKongImage up to 6. Each adapter has a showImae callback that loads a task's photos, and a delete callback that removes one. A later handler adds a new picture to renwus.get(currentLine) and writes renwus back into bylist or sblist at index current.

The first showImae sets current to currentLine. That is a task index. The add handler then uses it as a parent index in bylist.get(current), so the new photo's renwus array is written into the wrong parent row, or past the end of the list. current needs to hold fatherPosition, the same index the delete callback already uses for bylist. In the second showImae, the path list is read from renwus.get(fatherposition), but the ID list is read from renwus.get(position). position is the photo slot, so the IDs come from an unrelated task. Both lists should be read from fatherposition.

The two delete callbacks write the lists back to the wrong keys. The first one stores the padded path list under "feedbackAttechmentId", a key nothing reads, and stores the ID list under "feedbackAttechment". That overwrites the paths with IDs. The second one stores paths under "feedbackAttechmentIdList" and IDs under "feedbackAttechment". I'll write paths back to "feedbackAttechment" and IDs back to "feedbackAttechmentIdList" in both callbacks, matching the keys they read from. The delete also calls renwuImageIDlist.remove(position) with no check. A path can exist without an ID, probably for a freshly taken photo that has no server ID yet, so the ID list can be shorter than the path list, and this throws IndexOutOfBounds. I'll remove the ID only when position is less than its size. I'm choosing this over padding the ID list like the path list because padding would write empty IDs back into the task data.

The add handler never recomputes status, even though both delete paths set "ifRectify" through check() and set "isALL" through checkAll(). After adding a photo I'll set ifRectify on the task the same way. I'll also set isALL on whichever list is active, at index current, before writing renwus back. Then adding and deleting keep the flags in step.

There is a related issue I still need to look at. The second delete writes isALL to sblist.get(current) but writes renwus to sblist.get(fatherPosition). The new code in the add handler also relies on current being the right sblist index. I should confirm where current is set for the other-equipment list, since its showImae does not assign it.

A test should cover these cases. Delete a photo in each list and assert that "feedbackAttechment" still holds paths, padded to 6, and "feedbackAttechmentIdList" holds only IDs. Delete a photo whose slot has no ID and assert there is no crash. Open photos in the second list and assert the IDs belong to the same task as the paths. Add a photo from the first list and assert it lands under the parent at fatherPosition. Finally, assert that ifRectify and isALL change after adding a photo.